Paging and selection on the favourites (collect) list misbehave. If a load-more request fails, that page is skipped for good, and quick repeated scrolls can request pages twice. A later page with no rows crashes the screen. Once a short page has ended paging, a refresh that returns a full page never turns load-more back on. After unchecking one item, the full-select icon shows "not selected", but the next tap on it does not select all. Paging should be reliable and the icon should behave as it looks, so users can browse and bulk-manage favourites.

Right now `onLoadMore` increments `pageIndex` before it calls `loadMoreCollectList`. A failed request therefore still advances the counter, and the next load-more asks for the page after the one that was lost. Nothing blocks a second `onLoadMore` while a request is in flight either, because `isLoad` stays true until a short page arrives. `onMoreCollectListData` passes `data.getResult().getData()` to `addAll` and calls `size()` on it without a null check, so a null list crashes. `onCollectListData` only ever sets `isLoad` and the adapter's load flag to false. After one short first page, a later full first page leaves paging off. In the uncheck path, the icon is set to `round_not_select` but `isFullSelect` keeps its old value, so the icon and the flag disagree.

I want `pageIndex` to mean "pages received", not "pages asked for". `onLoadMore` will request `pageIndex+1` and clear `isLoad` at once, so only one request runs at a time. `onMoreCollectListData` raises `pageIndex` when the page arrives. `onFailure` sets `isLoad` back to true so the same page can be asked for again. I prefer this to undoing the increment inside `onFailure`, because `onFailure` probably also serves the first-page load, and a decrement there could push the counter out of step. Setting `isLoad` true is harmless in that case. Whether `pageIndex` is reset on refresh still needs a look.

In `onMoreCollectListData`, a null list adds nothing and ends paging, the same as a short page. A full page sets `isLoad` true again. The adapter's load flag there is only ever turned off, which matches the old behaviour. In `onCollectListData`, a page that is not short, including a null list, turns both `isLoad` and `mAdapter.setLoad` back on. The cutoff stays at 20 rows, as it is today. In the uncheck path I also reset `isFullSelect` to false, so the next tap selects everything. The `isLoad` field comment needs rewording to describe the new lifecycle. Other screens, such as `MyDynamicActivity` and the reply list in `DynamicDetailsActivity`, have the same gap of never turning the adapter's load flag back on, and they get the same fix.

Tests should pin down several cases. A failed load-more followed by another load-more requests the same page number. A second `onLoadMore` before the reply does nothing. A later page with a null list neither crashes nor leaves paging on. A short first page followed by a refreshed full first page lets load-more run again. Unchecking one item and then tapping full-select selects all items.